The row-painting loop in ItemListView declares two local variables, sY and h, that are set but never read. They add clutter and lint warnings, and they make readers hunt for a purpose they don't have. The loop should read cleanly, with rendering left exactly as it is.

In the paint routine, sY and h are both set to 0 just before the row loop, and as far as I can tell nothing reads them afterwards. The loop runs on eY, ofY, i and the loop-local y, which starts at extraTop plus rowHeight times eY. I still need to check the rest of the loop body, past the color setup, to confirm that neither name is assigned or read further down. If one were, dropping its declaration would break compilation rather than change behavior, so the compiler settles the question either way.

I'll just delete the two declarations. There's nothing worth renaming them to or reusing them for. The comment about the first row sitting one above the visible area still describes eY and ofY correctly, so it stays. The clipping, the translations and the index-range check keep their current form. No test should notice any difference: the same rows and the same partially visible edge rows get painted at the same offsets.